Layout classes such as EmpGetSchoolPwdNoticeLayout take their shared layout params from a helper class called OMG. That name says nothing about what the class does, so readers have to guess. These call sites should use a clearly named common utility class, with no change in behaviour, so the layouts are easier to read and maintain.

EmpGetSchoolPwdNoticeLayout inflates R.layout.empgetschoolpwdnotice and attaches it with addView(view, OMG.getMylpff()). It imports OMG only for that call, and other layouts do the same. Some also call getSharedPreferences and getAsyncTasker through OMG. The meaning of OMG is unclear, so I want these helpers reached through a descriptively named class in the common package. I am pointing callers at the new class rather than deleting OMG in one pass. Files that still need something from OMG, like MyMainlLayout, EvaluateLayout and LoginLayout, keep that import next to the new one for now.

In this file, the only change is the import and the single call. The argument to addView stays the same, and so does the order relative to the findViewById lookup and getParms(). The new class has to expose getMylpff with the same return type. Other callers across the project also need updating, so the remaining OMG references still need a look. A test should confirm that the inflated view is attached with the same match-parent-style params as before and that yinsi_tv is still found.